BatteryAndTips, and model classes like it, compare fields through an Intrinsics class in the unclear package V8, using a terse method named a. This is hard to read and inconsistent. Point these classes at the standard Kotlin runtime equality helpers so equality reads plainly and matches the rest of the codebase.

Right now BatteryAndTips.equals imports Intrinsics from V8 and calls Intrinsics.a on battery and planTips before it compares showLateFeeTips directly. The doc comment says both of those fields are nullable, so the helper has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual does a null-safe equals, so switching the import and the calls keeps the same meaning and gives a readable name. I am not adding a private helper or inlining Objects.equals, because the other data classes in the project are moving to the same Kotlin Intrinsics. AlertEvent, TokenRecord, DeviceAndRoute, MarkerId, IncomeState and FeedState all do, and the checkNotNullParameter and Unit.INSTANCE renames go along with them.

Nothing else in this file should need to change, although any leftover V8 references elsewhere still need a check. A test should pin down that equals is true when both battery values are null or both are equal, false when only one is null, and false when showLateFeeTips differs.